The testing-reminder toggle in the edit-profile consent sheet goes through a listener that calls a generic "secondary toggle" handler. The stigma-free toggle has the same problem with a "primary" handler. Both toggles should reach handlers named for the setting they change, so a reader can tell which listener drives which profile field.

Right now SecondaryToggleListener captures the EditProfileFragment and forwards onToggled(z) to the static EditProfileFragment.handleSecondaryToggle. ToggleListener does the same with handlePrimaryToggle. Meanwhile editStigmaFree and the testing-reminder editor attach StigmaFreeListener and TestRemindListener. So there are two sets of listener classes, and the names "primary" and "secondary" say nothing about what each one does. I am settling on one pair. SecondaryToggleListener forwards to applyTestRemind and ToggleListener forwards to applyStigmaFree. The fragment then attaches these two classes in its two editors, and I am not adding more wrappers.

The target methods have to exist on EditProfileFragment with the same static (fragment, boolean) signature. The StigmaFreeListener and TestRemindListener classes probably become unused and still need a look. I am also updating the class comments to name the setting each listener forwards. A test should pin down that toggling the TESTING_REMINDER sheet reaches applyTestRemind and toggling the STIGMA_FREE sheet reaches applyStigmaFree, so the two are never crossed.